Several activities and fragments use fully qualified type names inline where a short name would do: `java.util.ArrayList` in the photo-grid delegate callbacks of StoreManageActivity, and similar spellings elsewhere. This clutters the signatures and makes them harder to scan next to the rest of the code. The wanted outcome is the short, idiomatic names, with behaviour left exactly as it is.

In StoreManageActivity, the anonymous `BGASortableNinePhotoLayout.Delegate` overrides `onClickNinePhotoItem`, `onClickAddNinePhotoItem` and `onClickDeleteNinePhotoItem`. Each spells its `models` parameter as `java.util.ArrayList<ImageItem>?`. In Kotlin the plain `ArrayList` is a typealias for `java.util.ArrayList`, so the override signatures still match the Java delegate interface. I can write `ArrayList<ImageItem>?` with no import and no change in behaviour. The body of the item-click callback stays as it is, including its guard on a loaded store with images and its indexing into `store.imgs`. The add and delete callbacks stay empty. I do this in place rather than adding an explicit `java.util.ArrayList` import, because the bare name is more idiomatic.

The same cleanup applies in other places. OrderDetailActivity's `loadImages` parameter gets the short `ArrayList`. In HomeFragment, `android.support.v4.app.Fragment` becomes `Fragment`; that only compiles if the support `Fragment` is imported and nothing else named `Fragment` is, so the file's imports need a check. MySettingActivity is Java, so shortening `SystemParameter` there needs an import of `com.sylaza.driver.seller.utils.SystemParameter` or a same-package class; that needs a look too. Nothing here needs a new test. A successful compile, plus a quick tap on a store photo, is enough to confirm the delegate overrides still bind.